On the search screen's post list and on the "more users" list, one failed load-more skips rows for good. This happens when the network drops, and also when the keyword is cleared before scrolling to the bottom. After that, the next load-more asks for the page after the one that never arrived. With eleven matches, the eleventh is never shown, even once the network is back or the keyword is typed in again. Each load-more should fetch the page that did not load, so that search results page through fully.

In these screens, `onLoadMore` bumps `pageNum` before it calls `requestData(false)`. The success handler steps the number back when a page comes back empty. `requestFailureData` and `requestFault`, though, only call `finishLoad()` and show a toast, so `pageNum` stays one ahead after a failure. In `RelevantListActivity` the fix is to step it back in both failure handlers, but only when `action == MyParams.SEARCH_MORE`. Without that check, an unrelated request failing on the same screen would pull the page back. The `pageNum > 1` guard keeps a failed first-page request from dropping the number below 1. The same pattern is going into the attention, group, fans and message lists.

The search screen's post list has a second way to fall out of step. When the keyword box is empty, a load-more probably stops before any request is made, while the page has already been advanced. I need to check what that early exit does in `SearchActivity`. Whatever it is, it must undo the advance and also end the load-more, so the refresh layout goes back to `RefreshState.None` instead of spinning. Its failure handlers need the same action-guarded step-back as the others.

Another option the code suggests is to advance `pageNum` only on success. But `requestData` reads `pageNum` to build the request, and the success handler already relies on the number having been advanced. Changing the order would mean reworking every screen. Stepping back on each path that did not deliver a page keeps the existing convention and is small enough to repeat across all of them.

The test has to pin down exactly the skipped row. For posts, it seeds eleven posts titled 摄影 plus a number and searches for 摄影. It waits for ten rows, clears the box, fires `autoLoadMore()`, and waits for `RefreshState.None`. Then it restores the keyword, which leads into the network case: wait for ten rows, go offline, load more, wait for `None`, come back to the server, load more, and expect eleven rows. The same network sequence runs on `RelevantListActivity`, opened with the 用户 type, after extra users are registered. A shared helper keeps the two cases identical. If either list shows ten rows instead of eleven at the end, a page was skipped.